The userInfoGuide callbacks that load departments and search schools, and some related click handlers, set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. A typo like 4 would compile without complaint and quietly give an INVISIBLE view. The visibility calls across these callbacks should use Android's named View visibility constants, so the success and error paths read plainly. Behaviour should stay exactly the same: the same list or empty view is shown or hidden in each case.

In DepartmentLoadCallback, the success path fills interactor.departments and then calls setVisibility(0) on mSearchHintListView and setVisibility(8) on mEmptyView. It does this even when no departments came back. onApiError and onNetworkError do the reverse, hiding the list and showing mEmptyView with errTips or the network message. The numbers match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is that the literals hide their meaning and invite mistakes. The same pattern repeats in the userInfoGuide and userInfoGuide2 SchoolSearchCallback, in userInfoGuide2's DepartmentCallback, and in AddFriendRecommendClickListener. I'll go through them together so the module stays consistent.

The fix is a straight substitution of View.VISIBLE for 0 and View.GONE for 8. Where a file doesn't already reference android.view.View, that needs an import. AddFriendRecommendClickListener already names android.view.View.OnClickListener in full, so its import state still needs a look. I could add a small helper such as showList(boolean) to remove the repeated pair of calls, but that would reshape control flow across several classes. Keeping the edit mechanical makes it easy to review as behaviour-neutral.

The edge cases are the spots where a literal is compared rather than passed. In the userInfoGuide2 SchoolSearchCallback, isCurrentQueryMatch checks getVisibility() != 0. It has to become != View.VISIBLE with the same sense, or it would pick the wrong text field to compare against searchText. The ternaries, such as the nearby-hint check on trimmed length and the empty check in the other school callback, must keep the same branch order. I'll leave the empty-list-still-visible behaviour in DepartmentLoadCallback untouched. A test should pin down, for each callback, that success shows the list and hides the empty view (except an empty userInfoGuide school search, which hides the list and shows the empty view), and that both error paths hide the list, show the empty view and set the expected text.